Wandering monsters never pause to pick a new direction. Their step counter climbs instead of counting down, so the check that triggers a pause and re-randomizes the counter never fires. A wandering monster should lose one from its counter per cell step and pause when it reaches zero.

In Unit's movement handling, each time a monster finishes a cell step it resets remainX and remainY. If the state and flag condition allows, it then does countdown++ and checks countdown <= 0. It re-randomizes the counter with Renderer.random(2, 12). Because that random value is positive, incrementing it can never bring it to zero or below. So once the counter is set, the pause branch is dead. The fix is to decrement the counter instead. I keep the existing threshold and reseed logic, since the comparison and the range already expect a count down to zero.

The test should pin down the per-step behaviour rather than the pause itself. It grabs the unit at (1, 0) in a new game and reads its countdown. It waits, with a timeout, until the value changes, then asserts the new value is exactly one less. One edge case is a step that lands on the pause and reseeds, which would break the assertion. That can only happen if the starting countdown is 1 or less, so the starting value is worth checking before relying on this unit.